The stream test prints throughput at the end of its run. If the whole run finishes in under a millisecond, the elapsed time is 0 and the tps calculation divides by zero. The test then throws instead of logging. The summary line should always print a sensible rate.

Today the end of the test measures totalCost as System.currentTimeMillis() minus l0. It then logs totalCount * 1000L / totalCost as tps. The existing comment already admits that a cost of 0 ms divides by zero. Because these are long values, that throws an ArithmeticException right before esr.shutdownNow(). A fast run or a very small row count can hit it. The failure would hide the real result and probably skip the executor shutdown.

I'll clamp the divisor with Math.max(1L, totalCost), so a zero-millisecond run counts as 1 ms. This keeps the single log statement and the integer math as they are, rather than adding a branch that prints something different. The reported cost still shows the true totalCost, and only the rate uses the floor. For any run of 1 ms or more the output does not change. I'll update the comment to say the cost is floored at 1 ms. A check should confirm that totalCost = 0 logs a finite tps and that 50000 rows in 2000 ms still gives 25000.